The password dialog helper `setMessage` in Medialist takes its title in a parameter named `ssid`, apparently carried over from a Wi-Fi password widget. The value is just the dialog title, so the name misleads readers. It should be renamed to describe what it is, and the same helpers in Customerinfo and MenuActivity should be renamed the same way. Behaviour must not change.

In Medialist, `setMessage(String ssid)` inflates the `widget_wifi_pwd` layout, reads the password from `wifi_pwd_edit`, and passes `ssid` straight to `dialog.setTitle`. That is its only use, so the value is the dialog's title and has nothing to do with a network. I'll rename the parameter to `title`. I won't rename the layout or view IDs: those are resources shared with other screens, and renaming them would affect far more code than this cleanup needs.

Customerinfo and MenuActivity have the same helper with the same `ssid` parameter. In MenuActivity it also takes `In_No`. I'll rename the parameter to `title` in both so the three stay consistent. A parameter name is local to its method, so callers and the date-based password checks are unaffected, and no tests are needed beyond confirming that the project builds and the dialogs still show the titles their callers pass in.